The permission check before copying an asset out compares the result of checkSelfPermission with a bare 0 and needs a comment to explain what zero means. Readers should see plainly that it tests for a granted write permission, with no change in behavior.

Right now the activity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and requests the permission whenever the result is not 0. A comment explains that zero is PackageManager.PERMISSION_GRANTED. Correctness is fine, but the magic number depends on that comment. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in code, so the comment can shrink to the reason for the request. The same cleanup is going across the other gallery classes, which swap literal API levels, intent action strings, media column names, toast durations and -1 positions for their named constants. This spot should match them.

Behavior must stay identical: a result other than granted still leads to the rationale check and the request, and a granted result still skips them. I need to confirm PackageManager is imported in this file and add the import if it is missing. A test would only need to pin down that the request path runs when permission is denied and is skipped when it is granted.